The code is cluttered with lint warnings for redundant locals and unnecessary casts. In Home, a preferences value is stored in a variable only to be returned, and a lookup result is cast to the type it already has. This noise should go without changing behaviour.

In Home, readRules reads "firstTmeShow" from the "Rules" preferences with an empty-string default, stores it in a local named pause, and returns that local. I can return the getString call directly; the key, the default and the result stay exactly the same. In the view setup, include is assigned from findViewById(R.id.gallery_homecontner) with a (View) cast. findViewById already returns a View, so the cast does nothing and can go. The casts on imgview, listView, mAdView and gallery stay, because those narrow to specific widget types.

This is part of a wider cleanup. Several adapters build a throwaway HashMap only to overwrite it with data.get(position), and those get the same treatment. There is no new logic in Home to test. A build and a quick launch should confirm that the rules check and the gallery container still behave as before.